The test classes each keep their own copies of the same setup and helper code. OverlayManagerTest has its own MD5 hex helper and clears LBCallImpl's flags and overlays by hand before and after every test. DownloadComponentTest and BwbxUtilTest repeat similar pieces: MD5, service starting, fake device state, and lazy-resource setup. The copies drift apart, and a test that forgets to clear some piece of plugin-manager state can leak it into the next test. The shared pieces should live in one place and be used the same way by every test.

Today OverlayManagerTest clears two LBCallImpl collections, flags and overlays, in both setUp and tearDown. It also defines a private static md5(byte[]) that hashes with MessageDigest and hex-formats the result, which the md5Info.cfg and getRealMd5 assertions use. DownloadComponentTest has its own reset: it clears LBCallImpl.preinstalled, not flags or overlays. So each test resets only the part of the plugin manager's state it happens to know about, and any other state carries over between tests.

I'm moving the shared pieces into TestHost, which already serves the test's data folder and builds the Application. I'll add a resetPluginManager() there that every test calls in setUp and tearDown instead of clearing LBCallImpl fields one by one. TestHost also gets an md5 helper, so this test drops its private copy and the MessageDigest import. The two assertions stay the same apart from calling TestHost.md5. I'm not adding a common base test class. The tests already go through TestHost statics, and adding more statics there fits that pattern with less disruption to the Robolectric runners.

resetPluginManager has to cover at least flags, overlays and preinstalled. It probably should cover anything else LBCallImpl keeps as a mutable static, and that still needs a look. The md5 helper must keep the exact output of the old one, lowercase two-digit hex, because the md5Info.cfg content is compared as a string. To check it, I'll run the existing overlay test unchanged in meaning: md5Info.cfg holds "before:after", and getRealMd5 maps the md5 of the patched file back to the original. Both should pass with the shared helpers. The other test classes also move to TestHost helpers at the same time.